The group-related list screens (the enjoy-friends screen, its Ex variant, and the create-group screens) pass bare integers around for list-loading actions and data states. Calls look like loadMyGZDatas(true, 1, 2), handlers switch on case 1, 2, 3, 4, and the footer state is set to 1, 3 or 4. Only a scattering of Chinese comments says what the numbers mean, and those comments are incomplete. This makes the paging and refresh logic hard to read and easy to break. The screens should say what they mean by these values, and they should behave exactly as they do now.

In this activity the handler reads mCurrentAction and switches on plain numbers. For cases 2, 1 and 4 it clears results and then falls through to case 3, which appends tlz.getResults() and sets isCompleted. After that it sets mCurrentDataState. If the list is empty the state is 4. If the page came back full, meaning len2 equals PAGE_SIZE, the state is 1. If the page came back short the state is 3. The scroll listener compares the state against 1 to decide whether to fetch page results.size() / PAGE_SIZE + 1 with action 3. The refresh callback and the tab buttons call the loaders with action 2. Nothing in the code names these numbers. The only hints are comments like 下拉刷新 and 首次载入, and case 4 has no comment at all.

The common app package already has UIHelper, which I believe defines the standard list-view constants. Those are LISTVIEW_ACTION_INIT, REFRESH, SCROLL and CHANGE_CATALOG, plus LISTVIEW_DATA_MORE, FULL and EMPTY. I still need to confirm that their values are 1, 2, 3, 4 for the actions and 1, 3, 4 for the states. The whole change depends on that match. I'll open UIHelper and check each value before I touch anything. If any value differs, a plain substitution would change behaviour, especially the mCurrentDataState == 1 gate that drives paging.

I'm reusing UIHelper instead of declaring private static finals in each activity. The same numbers appear in QZ_EnjoyFriendsActivityEx, CreateQZActivity and CreateQZActivityEX, so local copies would just scatter the problem again. An enum would be cleaner in theory, but the loaders take an int and the switch statements need compile-time constants. UIHelper's public static final ints work directly as case labels, so each call site changes by one token and no signatures change.

Inside the switch, the fall-through from the clearing cases into the SCROLL case is intentional. Init, refresh and catalog change wipe the list and then append, while scroll only appends. I'll keep the case order exactly as it is and keep the fall-through, so only the labels change. The Ex variant does the same clear-then-add work explicitly, so its semantics stay the same there too. The first page passed to the loaders stays the literal 1, because that is a page number, not an action. Page arithmetic is also left alone.

Other files need the same treatment. The Ex activity, both create-group activities, and probably more screens that use this pattern each need the UIHelper import. In each one, every bare action or state literal passed to loadMyGZDatas, loadMyFansData, the switch and the footer state checks has to be replaced. I'll search for mCurrentAction and mCurrentDataState comparisons against literals so I don't miss a case. A missed one would keep working only by coincidence. The now-redundant inline comments like 动作 2: 刷新 can go, since the constant name already says it.

Because this is meant to change nothing, a test should pin down the behaviour on both sides of the refactor. A refresh should replace the list and a scroll should append to it. A page of exactly PAGE_SIZE rows should leave the state as "more" and show the loading footer. A shorter page should mark the list full and stop further scroll loads. An empty response should show the empty footer. A quick assertion that the UIHelper constants equal the old literals would also catch any value mismatch.